SMSProfilesActivity imports an ActionBar type and a view-lookup helper from packages whose names say nothing about what they provide: the lookup sits on a class called StringUtils. The screen should use the standard AndroidX ActionBar and view-binding lookup, like the other activities being cleaned up.

Today SMSProfilesActivity inflates its layout and looks up the TabLayout and then the ViewPager through StringUtils.findChildViewById. It updates missingId before each lookup so that a missing-view error names the first absent child. It calls setContentView only after both children are found. The lookup is a plain find-child-by-id and has nothing to do with strings. That name, together with the ActionBar import from an unclear actionbar package, makes the code misleading and out of step with sibling activities. Those siblings are moving to androidx.viewbinding.ViewBindings and androidx.appcompat.app.ActionBar.

I switch to ViewBindings.findChildViewById and the AndroidX ActionBar import. I leave the null checks, the missingId bookkeeping and the resource ids as they are. The order of the lookups and the LinearLayout cast also stay the same. ViewBindings.findChildViewById probably returns null for an absent view, as the old helper did, but I still need to check that. A test should confirm that the screen inflates, sets its content, and reports the first missing id when a child is absent.